ItemRemoveCommand uses bare numbers where named values belong: the removal mode starts as a literal 0, and the "nothing to delete" warning passes a literal 3 as its message type. Readers must guess what these mean. The code should say it outright without changing behaviour.

ItemRemoveCommand initialises removeType to 0. When nothing is selected, it calls SwingTools.showMessageDialog with the DELETE_NOTHING title, the literal 3 and Environment.getWarningIcon(). The 3 is a Swing message type. In JOptionPane that value is QUESTION_MESSAGE, so I replace the literal with that constant and import javax.swing.JOptionPane. The dialog keeps the same type, and the warning icon still comes from Environment.getWarningIcon(). I keep QUESTION_MESSAGE rather than switching to WARNING_MESSAGE, because that would quietly change what users see.

For removeType, I use the class's NORMAL_REMOVE constant. I still need to confirm that NORMAL_REMOVE is 0 and is declared in a form a field initialiser can use, or the starting mode would shift. I should also look for other code, in this class or elsewhere, that compares removeType or passes message types as raw numbers. A test should confirm that a fresh command still takes the normal removal path and that the empty-selection dialog looks the same.